The melody purchase presenter exposes its remote-config offer text, price text and show-prices flag as `get…()` functions. They are plain read-only values, so Kotlin callers should be able to read them as properties. Each read must still return the current value for the active language.

Today `getRemoteConfigOfferText` and `getRemoteConfigPriceText` pick a remote-config key by switching on `resourceManager.getLanguage()`. `getRemoteConfigIsShowPrice` reads `remoteConfig.getBoolean("show_prices")`. All three take no arguments and have no side effects, so they read naturally as properties.

I'll turn them into `val`s with custom `get()` bodies. An initialized `val` would store one value at construction time. That would miss a language switch and any remote-config values fetched or activated after the presenter was created. With a getter, every read re-evaluates, exactly as the functions do now. The exhaustive `when` over `Language` stays as it is, so adding a language still fails to compile until its key is added.

Kotlin callers that use the old function names probably need to switch to property access; I need to find and update them. Java callers should be unaffected, because the JVM getter names stay the same.

A test should check three things:
- The offer and price properties return the value for the right key after the language changes.
- The show-prices flag follows the remote value.
- Repeated reads reflect updated remote-config values instead of a cached one.